Toast messages across the transit app are shown through an in-house helper, app.ui.ToastHelper. Every toast call site should go through the Toasty library directly instead. The success, error, warning, info and custom styling and wording should stay the same, so users notice no difference.

Today, when a stop has no service alerts, MapButtonClickListener calls app.ui.ToastHelper.custom with the activity, the message "No Service Alerts reported for this stop!", the ic_info_outline_white_24dp drawable, and the infoColor and defaultTextColor colours. The other listeners and fragments call the helper's error, success, warning and info methods in the same way. I switch each call site to Toasty and keep the arguments exactly as they are. That way the signatures line up with Toasty's own methods and no behaviour changes. The helper is probably a thin wrapper with the same surface, but I still need to check that its custom overload's parameter order really matches Toasty.custom.

Here I only swap the fully-qualified call for Toasty.custom and import es.dmoral.toasty.Toasty. Files that imported the helper get the import replaced. Files that used the fully-qualified name gain a new import. After that I search for any remaining app.ui.ToastHelper reference, confirm the Toasty dependency is declared in the build, and decide whether the helper class can be deleted. A quick manual check on a stop with no alerts should show the same info-coloured toast as before.